The coroutine classes in SegmentedControlKt and several similar classes spell out kotlin.coroutines.Continuation in full, and some also do so for kotlin.coroutines.intrinsics.CoroutineSingletons. They do this in constructors, casts, and the create and invoke overrides. The long names make the signatures and casts hard to read and out of step with the rest of each file's imports. The wanted result is the same code with these types referred to by their short names. Behaviour stays identical.

NotifySelectionEffect in SegmentedControlKt is a SuspendLambda. It refers to kotlin.coroutines.Continuation by its full name everywhere: in the constructor parameter, in the cast passed to super(2, ...), in the cast inside invoke, and in the create signature and its double cast. The import block already has a blank line where such an import would go, but the type isn't imported. So every use spells the whole package out. The fix is to import kotlin.coroutines.Continuation once and use the short name. Removing the casts or reworking create is a different change, and it could affect how these classes line up with their superclass signatures, so I'm leaving those alone.

Before adding the import, I need to confirm that nothing else in the file is named Continuation and that no other import would clash with it. If anything did, the short name would quietly resolve to the wrong type. The same tidy-up applies to ShowSnackBarCoroutine, CheckSubscriptionCoroutine, ResetFlagEffect and VirtualLocationsRepositoryImpl. In those files CoroutineSingletons needs an import too (in VirtualLocationsRepositoryImpl it is the only one, since that file never names Continuation), and the same clash check. The remaining coroutine classes probably need the same treatment too, and I should look at each one. No behaviour changes, so there's nothing new for a test to pin down. The job is done if the module compiles and the existing tests still pass.